The business object specs returned by createBusObjSpecs come back with trailing null entries. The array is sized one slot larger than the count, and any unfilled slots stay null, so callers that walk the whole array hit nulls. Attribute removal on an integration object spec also happens even when no wrapper business component is available, and components from a later business service are added to the wrong spec, starting from index 0. The method should return only the built specs, each with the correct attributes.

Right now createBusObjSpecs allocates busObjSpecs as retValue+1 slots and fills them from index 0, with bo counting the filled entries. Nothing trims the array before it is returned, so at least the last slot, and possibly more, stays null. The comment near the allocation even says the slots past bo stay null. I want the method to return exactly bo entries. The fix is to copy the first bo specs into a new array of that length after the build loop and before the empty-result check. The empty case still throws as before, because the check tests bo==0 and not the array length. I could instead size the array exactly at the start, but the final count is only known after the loop, since some services are skipped. I also need to update the comment.

In the two places that look up modBCName on busObjSpecs[ioBSAddIndex] and call removeAttribute, the removal currently runs whenever the attribute exists. It should run only when isWrapperBCAvailable==1. Otherwise a legitimate attribute is dropped when no wrapper is involved.

Separately, the later loop that processes a business service declares ioBSAddIndex as 0. That points every service's additions at the first spec. It should start at bo, the slot for the spec currently being built. I still need to confirm that bo there matches the index the spec is stored at in that path.

Tests should check several things. The returned array has no null entries and its length equals the number of built specs. When several services are processed, each spec gets its own components. Attributes are kept when no wrapper BC is present, and removed when one is.